The bridge helpers are split across two classes, Bruecke and Bruecke2, so callers in the recipe, menu and progression code need to know which one holds a given method. Consolidate them so all bridge calls go through Bruecke, giving callers one place to look and keeping the API easier to maintain.

Right now SizedWorkbenchRecipe imports de.calsator.neofab.Bruecke2 and builds its static TYPE by calling Bruecke2.recipeTypeSimple(ID), casting the result to RecipeType<SizedWorkbenchRecipe>. Bruecke is meant to be the single bridge for NeoForge calls that need a different shape under Fabric, so the loosely typed Object adapters belong there too. Merging them avoids keeping two classes in sync. A thin Bruecke2 that forwards to Bruecke would also work, but it keeps the duplication alive, and every call site is ours anyway.

In this file the fix is just the import and the one call. The behaviour of recipeTypeSimple has to stay the same after the move, including the unchecked cast. Every other user of Bruecke2 needs the same rename: StationMenu, NeoFab's OPEN_MENU_WITH_DATA hook, the progression serializer and XP service, WorkbenchLockpickRules, and the comment in the Ref-based accessor. A full build should then confirm no reference to Bruecke2 is left, and a check should confirm the sized_workbench recipe type still registers under b7_survival.